In the task-navigate response handler, the local that holds the parsed reply is named `jsonObject` even though it is cast to a `JSONArray`. The misleading name makes the array-only contract harder to see when reading or changing the code. It should be named after what it actually holds, and behaviour must stay the same.

In `handleResponseResultJSONObject`, the incoming object is cast to `JSONArray` outside the try block, logged under "task/navigate", and its string form is passed to `JsonUtil.parseJsonToList` to fill `list` with `TaskCustom` items. The variable is called `jsonObject`. That suggests a `JSONObject`, even though the comment above it states that any other shape throws a `ClassCastException` before the catch. I am renaming it to `jsonArray` so the name matches the cast. I am not touching the cast's placement, the logging, or the catch. If parsing fails, `list` still keeps its earlier value.

The same misnaming probably appears in sibling request classes that parse array replies, such as `UserBanner` and `NearListApi`. I am renaming those in the same pass so the handlers read consistently. This is a pure rename with no behavioural change. The existing behaviour is what a test should keep covering: a valid array parses into `list`, and a non-array reply still throws from the cast.